The PendingRequestsBinding2 binding class and its sibling binding classes declare constructors that take a BindingComponent. They need to accept androidx's DataBindingComponent instead, so the classes line up with the data binding library's component type and can be constructed and compile consistently.

Right now PendingRequestsBinding2 has two constructors that take a BindingComponent. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings with 5 bound views, sIncludes and sViewsWithIds. The three-argument one hands the component on to the RetailModel superclass. The component also goes straight into ViewDataBinding.mapBindings, so it probably has to be the library's androidx.databinding.DataBindingComponent, not some local BindingComponent type.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor parameter types, leaving the bodies as they are. Renaming the type is cleaner than adding adapters or overloads. The same edit has to go into the other binding classes (DealershipListBinding5, ToolbarBinding2, SmListBindingImpl, RmDetailsBinding and the rest) so that every caller and superclass agrees on one type. The superclass constructors also still need a look to confirm they expect DataBindingComponent. A build that compiles and inflates these bindings is the main check.